Several tests each need to get the app running with a live device and wait until the main camera screen shows data. Today every test does this with its own start-and-poll code. Tests need one shared way to reach the live main screen, so that new main-screen tests stay short and behave the same way.

Right now startReachesTheMainScreenWithLiveData calls startWithDevice() and then polls with phone.idleUntil(30000, ...). The poll waits until CameraActivity is current and spl_value reads "68.0 dB", and the assert message is phone.screen(). After that it checks that cameraView_new shows a bitmap. The new MainScreenTest needs the same start-up, so I want it on Phone as startLive(). It returns the current activity once live data is showing. Then both tests can cast the result to CameraActivity and work on it directly.

With that helper the start-flow test gets simpler. It casts the returned activity, checks with assertEquals that spl_value's text is exactly "68.0 dB", and still checks that cameraView_new shows something. startLive should fail with a clear message if the main screen never comes up. How it decides the screen is "live" still needs a look. If it only waits for CameraActivity, the exact-text assert could run before the first reading arrives. This file also needs assertEquals imported.